Every Retrofit callback in the app starts with its own check for a missing body on an error reply and sends it to onFailure by hand. The check is copied into every screen, and a new callback that leaves it out crashes on a null body. Error statuses should reach onFailure the way network failures do, for every call, without each callback having to remember a guard.

In this activity the features, categories, nav and nav-list callbacks each open with `if (response.body() == null) { onFailure(call, null); return; }`. The same line is repeated in the search, upload, ticker, social login and details screens. The reason is that Retrofit delivers a non-2xx reply to onResponse with a null body, and every callback then dereferences `response.body()`. I would rather handle this once where the Api is built. RestApiAdapter builds the single Api, so I can give its Retrofit an OkHttpClient whose interceptor closes any unsuccessful response and throws an IOException. Retrofit routes that exception to onFailure. The per-callback guards then become dead code and can go in every file. I prefer this over a shared base Callback class because every existing anonymous Callback would have to be retyped, and a future one could still skip it.

One edge case remains in the fragment. It also checks `getActivity() == null` for a tab the user has left, and that part has nothing to do with HTTP status, so it stays. Its comment is narrowed to match. A 2xx reply that really has an empty body would still arrive as null, but that is a separate question from error statuses. A test should pin down two things: a 4xx or 5xx reply reaches onFailure and not onResponse, and a 200 reply still reaches onResponse with its parsed body.